Several list adapters keep a public copy of the list they were built with, but under names that say nothing: items9 in DetectionAdapter2, items10 in ContactAdapter, items11 in ValueAdapter and itm in LongCheckDetectionAdapter. Anyone reading the reorder, warn-flag and show-flag code, or the popup that sorts detections by the adapter's order, has to work out what these fields hold. Please give them names that describe their contents, keep every reader and writer in step, and leave the behaviour exactly as it is. This is a readability cleanup only.

In DetectionAdapter2 the field items9 is the list passed to the constructor, and the class edits it in place. The move-down branch swaps an item with the next one unless the index equals items.size - 1. The move-up branch does the same with the previous one unless the index is 0. The selector click flips is_show between "1" and "0", and onWarnChanged writes warn as "1" or "0". bindItem also reads warn from items9 to set the switch. The name items9 describes none of this, and the numbered names in sibling adapters look like leftover counters rather than deliberate choices.

I am renaming items9 to detectionList. That matches what it holds and lets the detection-style adapters share one name. ValueAdapter's items11 and LongCheckDetectionAdapter's itm get the same name, and ContactAdapter's items10 becomes contactList. I could also make the field private, or read the base class's items directly. I am doing neither. EditDetectionItemPopupView reads adapter!!.items9 to sort detections, so the field has to stay public. Switching to the base list is a behavioural question I don't want to mix into a rename. The move-down bound still checks items.size, which probably comes from the base class; I keep it as is. The KDoc and the inline comment that mention items9, items10 or itm should follow the new names so they don't drift.

Other callers may still use the old names. Kotlin will fail to compile on any reference I miss, so the build is the main check. I also need to look for reflection, Java callers or string-based lookups. The popup's sortBy lambda is the one known external reader and is updated with the adapter. Because only names change, the list identity, the index bounds, the captured index in the switch listener and the "1"/"0" encoding all stay the same.

A test should pin behaviour rather than names. Binding a row with warn "1" should check the switch. Toggling it should write "0" back into the same list the caller passed in. Moving the last item down or the first item up should leave the order unchanged. Any other move should swap the neighbours. After a reorder, the popup's sort should order detections the same way the adapter's list does.